In the five-elements (WuXing) pulse list, a row whose item has fewer than two pulse entries can show stale data. When a recycled row is reused, the slot with no entry keeps the text and selected or unselected colours from whatever row used it before. It also stays clickable, so tapping it calls the selection handler for an entry that does not exist. Rows with one or zero pulse entries should show their empty slots blank, in the unselected style, and should not respond to taps. This keeps the list correct while scrolling and prevents bad selections.

Right now the bind method of WuXingItemType sets txtMai from the type name. It fills txt1 only when getStudyPulse() is non-null and has more than zero entries, and fills txt2 only when it has more than one. Each filled slot gets its text, then either the checked background and colour or the unchecked ones (background 2131230882, colour 2131099655), based on isCheck(). When those conditions fail, nothing happens to the TextView. Because holders are recycled, the slot keeps whatever the previous binding left. The two click listeners are set every time regardless, wiring selectPulse1 and selectPulse2 even when there is no first or second entry. Those handlers probably index into the pulse list, so a tap on an empty slot may fail or act on missing data. That needs a check, but removing the listener avoids it either way.

I'll add an else branch for each slot. It clears the text and applies the same unselected background and text colour the unchecked path already uses, so an empty slot looks like an idle one, not a blank styled differently. For the listeners, I'll pass null when the matching entry is missing and the lambda otherwise, using the same size guards as the display logic. Hiding the views would also work, but that could shift the row layout, and the request is only to blank them. A null listener keeps the layout stable.

The edge cases are a null pulse list, an empty list (both slots blank and inert), and a single entry (txt1 normal, txt2 blank and inert). The stale comment about untouched views and always-set listeners also needs rewriting. A test should bind a holder with two checked entries, then rebind it with one entry. It should assert that txt2 has empty text, the unselected background and colour, and no click listener, while txt1 reflects the new data.